The game-engine activity no longer builds. In the save routine, the results of each unit's, tower's and first-level building's `JsonSerialize()` are collected into lists of strings, but those methods now return structured holder objects. The upgrade-button code in the building click handler also calls an accessor, `outer$0$()`, that does not resolve. I want the activity to compile again and to save ally units, enemy units, towers and first-level buildings as JSON arrays of objects, rather than arrays of pre-encoded strings. Saved games should stay readable and free of double-encoded JSON.

Today the save routine loops over `allyUnitArchive`, `enemyUnitArchive`, `towerArray` and `FirstLevelObjArray`. It stores each `JsonSerialize()` result in a `List<String>`, then hands each list to `gson.toJson` and puts the result into the editor under keys such as "allyUnitArchive" and "towerArray". The comment there says each unit is serialized to its own string first. The fortress line, by contrast, already passes `yourFortress.JsonSerialize()` straight to `gson.toJson`. That fits the serializers returning objects and not strings, which is why the `String` assignments no longer type-check.

The cleanest fix is to make each list hold what the serializer returns. For units that is `BaseMobileJsonHolder`, for towers `FortressJsonHolder`, and for first-level buildings `EnemyBuildingJsonHolder`. Gson then emits one array of objects per key. I could convert each holder back to a string with a nested `gson.toJson` to keep the old shape. That would keep the double encoding, where each element is a quoted JSON string inside an array, and would make the loader parse twice. I'd rather have one level of JSON. I'll also update the comment so it no longer describes per-unit strings.

The `outer$0$()` call is an unclear way of reaching the enclosing activity from inside the listener. The enclosing instance here is a `GameEngine1`, so `GameEngine1.this.mainView.getContext()` gives the same context through plain Java.

The stored format changes, so the load path that reads these keys still needs a look. It probably expects arrays of strings and must now deserialize arrays of holder objects, using a matching `TypeToken` per key. Saves already written in the old string-array shape may not load after this. I should decide whether to tolerate them or accept that they break. Empty archives should still produce "[]" and load as empty lists. A test should save a game with at least one ally, enemy, tower and first-level building, then reload it. It should check that each JSON value is an array of objects, not strings, and that the restored objects match the originals.